The firmware upgrade code leaks resources and can hang. Asset streams, the temp-file output stream and the gimbal socket are not closed when a write, read or step fails. A camera install sometimes cannot be stopped, because the upload loop may not see the stop request made from another thread. If the FTP prepare step fails, the error is only logged: the file stream stays open and the caller never gets a result. I want every upgrade path to release what it opens, to honour stop requests, and to report failures to its observer.

Today writeFirmToPhone opens a FileOutputStream and closes it only after the copy loop ends normally. If read or write throws, the file handle stays open. Its caller, saveFirmInPhone, opens an asset stream for each firmware and never closes it on any path. thirdUpgradeCameraByLocalFile has the same gap with its asset stream. The camera install method opens a Socket to AppGlobals.gimbalAddress on port 8080. The only close happens inside the third step on the success branch, so a failure in the first step, the MD5 step or the stream step leaves the socket open. These are plain missing try/finally blocks. I will wrap each resource right after it is opened and release it in a finally with closeAll. I expect closeAll swallows close errors, so the cleanup cannot hide the real exception, but I still need to check that it handles Socket as well as streams. A second close, such as outputStream.close() inside the try or socket.close() in the success branch, should be a no-op and is acceptable.

The stop problem is about visibility. stopInstallCameraFirm sets isStopInstallCameraFirm, and the upload loop polls it on the io thread. The field is a plain boolean, so the JIT may hoist the read out of the loop and the writer thread's update may never be seen. Marking it volatile is enough here. The flag is only ever set and checked, with no compound update, so an AtomicBoolean or a lock would add nothing. The loop keeps its existing order: it checks the flag after each 1 KB read and emits the "stopInstall" error instead of completing.

In the install method I also want it to stop after firstStepForUpgradeCamera if the emitter is already disposed. That step probably reports failure or a cancelled handshake through the emitter. Carrying on to hash the asset, write the MD5, sleep 1500 ms and then push the whole file to a subscriber that is gone is wasted work on a socket we are about to drop. A simple isDisposed check before stage two covers that, and the finally still closes the socket.

uploadCameraFile opens a FileInputStream and leaves it open on purpose, because the FTP upload reads it after checkValue's prepare call succeeds. On the error path, though, onError only logs. The stream never reaches the uploader, so nothing closes it, and the ObservableEmitter never terminates, so whoever subscribed waits forever. I will close the stream there and forward the error to the observer. I will also update the comment, which currently says a prepare error is only logged. The success path keeps its ownership hand-off as it is. I still need to confirm that the FTP side closes the stream when it finishes.

The MD5 step passes a freshly opened asset stream to DigestUtil.hexDigestOfStream. Whether that helper closes the stream still needs a look. I will check it separately rather than guess.

Tests should cover the following. A stop request made from another thread mid-transfer ends the loop and produces the "stopInstall" error. A failing prepare in uploadCameraFile reaches the observer's onError and closes the file stream. The socket is closed when the first step throws, and when the emitter is disposed after that step. An IOException during writeFirmToPhone leaves no open output stream, and the asset stream in saveFirmInPhone is closed either way. The success path still flushes, waits, closes the socket and completes, as it does now.